In the violation-tips chat message, the tappable blue link that opens the report flow starts at the keyword but runs all the way to the end of the text, so the trailing words are also highlighted and clickable. Only the keyword itself should be the link.

Right now, when `messageBean.text` contains `messageBean.keyword`, the `ClickableSpan` that calls `onItemClickListener?.toReport()` is applied from `startIndex`, the first occurrence of the keyword, to `span.length`. So everything after the keyword gets the `#5C9BFF` colour and responds to taps. The comment above it even records this behaviour. The fix is to end the span at `startIndex` plus the keyword's length, so only that first occurrence is styled and clickable.

One edge case is an empty keyword. `contains("")` is true and `indexOf` returns 0, so a length-based end would give a zero-width span and nothing would be clickable. I keep the old end, `span.length`, for that case, which leaves the whole text clickable as before. A null keyword is stringified as "null" by the template, so it simply won't match. I also update the comment. A test should check the span bounds for text with the keyword in the middle, with the keyword at the end, and with an empty keyword.